The rounding enum in com.peltalor.api is being renamed from RoundingPreferences to RoundingMode across the API. BestPriceCalculator still imports and uses the old name, so it no longer compiles. It needs to use the new name, and bid/offer rounding must behave as it does now.

BestPriceCalculator picks a rounding choice when it builds the best price from the strategy's PriceFormat. Bids get ROUND_DOWN, offers get ROUND_UP, and every other price type gets ROUND_NEAREST. All three constants come from RoundingPreferences. The enum is becoming RoundingMode, and the other call sites in the project are switching to it as well: SyntheticStrategyBase, the test and mockup PriceFormat implementations, and the prism strategy code. This class has to follow.

This is a pure rename. I change the import and the three constant references, and I leave the if/else logic alone. I also keep the local variable name roundingPreferences. Renaming it would make the edit bigger for no gain, although it now reads slightly out of step with its type. There is no behaviour to change. The real check is that the module compiles and that any existing tests on bid, offer and other-price rounding still pass unchanged. I still need to search for any remaining RoundingPreferences references in files I haven't touched.